The image-loading helper is being renamed across the app, and the favorites list view holder still calls it by its old name. Once the helper is renamed it will no longer compile. Point the expert avatar loading at the renamed loader so the build stays green, and keep the avatar behaviour the same.

In MyFavorViewHolder, when model.expert is non-null, the avatar is loaded through ImageUtil.loadImageNoAnimWithPlaceholder with the activity, the avatar URL, mAvatarView and R.mipmap.default_avatar_150. The nickname is set right after. The helper is being renamed to ImageLoader, and sibling views such as SchemeMatchInfoView move with it. So this holder has to swap its import and call site. I keep the same method name, loadImageNoAnimWithPlaceholder. The other view has to switch from loadImage to loadImageWithPlaceholder, but this call already asks for the no-animation placeholder variant, so only the class name changes. I should still check that ImageLoader actually exposes that method with the same signature.

The null-expert case is left as it is. The existing comment says the avatar and name keep whatever the recycled view last showed, and I'm not changing that here. No new test is needed beyond the build. A quick check should confirm that the favorites list still shows the default avatar while an image loads.